The gift screen does not work today. Its grid is set up in a way that cannot build, the screen that picks a gift is launched through an unclear result contract, and leaving the screen before the gift catalog has replied throws on close. I want the gifts shown as a grid, the pick screen's result delivered back to the gift screen, and an early exit to close cleanly.

In onCreate, Gift builds its RecyclerView's GridLayoutManager with no arguments. That layout manager needs a context and a span count, so I am passing the activity and 2 columns. registerForActivityResult is given a ResultContract from an unclear contracts package. ResultHandler implements ActivityResultCallback<ActivityResult> and checks getResultCode() == 8, so the standard StartActivityForResult contract is the natural fit. It is also the contract Profile now uses for its image launcher. GiftAdapter launches Selection with a plain Intent through activityLauncher, and that works with this contract without anything new.

onDestroy appends giftState back onto giftList so the next onCreate can split the state map off the last slot. It only checks giftState, though. If the user leaves before the catalog reply, giftList is still null and add throws. I am guarding on both. I still store "gift_list" in PreferenceStore.sessionValues, possibly as null. I need to check that onCreate's cache read treats a null entry the same as a missing one.

A test should pin two things. First, destroying Gift before any catalog reply does not throw. Second, after a reply, the cached list ends with the state map.